The customer statistics test checks the week's and company's figures but never opens the filter drawer. It should also confirm what the filter shows: the company choice reading 是 after its caption 是否包含子公司, and 录入时间 starting three months before today.

Today CustomerStatisticsActivityTest ends once it has asserted that "维护客户(次)\n2" appears both in the company block and in the week's seven cells. Nothing checks the filter. So if a caption is dropped, the company choice loses its label, or the default start date shifts, the test would still pass. The sibling tests for house and sale statistics are moving to the same caption-based check, so this one should follow them.

I open the filter from the decor view with AppStart.openFilter. Then, with AppStart.after, I read the text that follows a caption. I match on captions because reading fixed view ids says nothing about how the filter names each field. I expect "是" after 是否包含子公司. After 录入时间 I expect LocalDate.now().minusMonths(3) in ISO form. That string comparison ties the test to ISO date formatting, and it could flip if the run crosses midnight. I also need to import View.